When the mix-list JSON has a null entry, parsing crashes. This can be a null unit in the top-level array or a null item inside a banner's unit_data. Such entries should be skipped so the rest of the list and banner still render, instead of the home feed failing.

Right now the loop over the top-level array gets each unit with optJSONObject(i) and immediately calls optString("unit_identify") on it. optJSONObject returns null when the element is JSON null or is not an object, so a single bad entry throws a NullPointerException. The same thing happens in the banner branch: each element of unitDataArray goes through optJSONObject(j) and is dereferenced for "title" and "cover". The code already tolerates a missing unit_data array, since the loop condition checks unitDataArray != null. So skipping malformed entries matches the existing intent better than rejecting the whole payload or wrapping everything in a try/catch, which would lose the good units too.

The fix is a null check with continue at both points. That way one bad item drops only itself. A test should put a null at the front of a banner's unit_data and check that the banner still shows its real items. It should also check that parseMixList on "[null, {unit_identify: icon_default}]" returns exactly one model. Other unit types that walk their own arrays probably need the same review.